The shop tests need a way to wait until everything the app has asked the server for has come back and been handled on the main thread. Without it, a test like "a profile answered after logout is dropped" asserts before the late response lands, so it cannot catch the race.

The Screens helper only offers ways to find fragments, read started intents and get class names. Tests wait on one visible condition through waitFor. That does not work for a test that checks something did *not* happen. When a profile request is still in flight as the user logs out, there is no UI change to wait on. I need to know that every request has been answered and every callback has run on the main looper.

I'll add a static settle() that loops for up to 10 seconds, sleeping 10 ms per pass. It returns once the main looper's shadow reports idle and no live thread's stack trace mentions HttpComponent. Otherwise it idles the looper and tries again, and on timeout it throws an AssertionError. Checking stacks is crude but needs no hooks in the app. A request that never ends will hit the timeout instead of hanging. The tests should pin down that a posted logout plus settle() leaves getUserInfo null.